The shape geometry classes map every path point and text-box corner through a shared helper called wrapAngle. It is given a coordinate in the 21600-unit shape space and the extent of one axis. Nothing about it concerns angles or wrapping, so the name misleads anyone reading or writing a shape: the comments have to explain it each time, and new shapes are easy to get wrong. Please give the helper a name that says it stretches a coordinate across an axis, use that name everywhere, and leave the rendered geometry exactly as it is.

In this shape, each point of the five paths and each corner of the text box goes through wrapAngle. X values are paired with mapW and y values with mapH. The inputs are 0, 21600, adj0, oppositeAdj, and the fixed text-box values 2700, 16000 and 18600. The results go into pt and then to PathOps.moveTo or lineTo, and the paths are transformed by M afterward. The text rectangle is scaled by hand with sScale and offset by shL and shT. The other shapes follow the same pattern. RingShape2 pairs with w and h, another shape pairs with xs and ys, and ScaledSquareShape pairs with w and h. The comments in those files describe the helper's job: it maps a 21600-based coordinate against the span of its own axis, and any placement on the longer axis comes from it rather than from the matrix.

The problem is only the name. "wrapAngle" suggests normalising an angle into a range, but every call site passes a linear coordinate and a linear extent. The comment above the first path here has to explain that coordinates pass through it "with the mapped extent of its axis", which shows the name does not carry that meaning itself. The helper is probably defined on AngleShapeGeometry, since all these classes extend it, and I need to confirm that before renaming the definition.

I am choosing stretchCoordinate because it describes the operation: a coordinate is stretched over an axis extent. I considered keeping wrapAngle as a deprecated alias that forwards to the new name. Every caller I know of is a shape class inside the project, though, so a clean rename with no alias leaves one name and no second way to reach the same code. If the search turns up a caller outside these geometry classes, I will revisit that choice. I am not changing the signature, argument order or behaviour. Keeping the argument order matters, because each call puts the coordinate first and the axis span second, and swapping them would distort the shape without any error.

The edge cases are the call sites that are easy to miss. In this file these are the textRect expression, where the last term is written sScale times the helper rather than the helper times sScale, and the comment that names the helper. The other files have comments that name it as well: RingShape2's note about the text box, and ScaledSquareShape's notes about the longer axis and about per-axis spans. Those must be updated with the code so they do not point at a name that no longer exists. Other shape files beyond these also call it, so I will search the whole project for wrapAngle and expect zero matches at the end, in both code and comments.

Other code needs a look too. The helper's definition and any Javadoc on it must be renamed, and I will check whether anything reaches it by reflection or by name in a string, which a compiler would not catch. The PathOps calls, pathModes, stroked flags and the matrix setup in every shape are left as they are.

A test should pin down that the output does not change. For a few representative shapes, including this one, RingShape2 and ScaledSquareShape, it should build the geometry for a fixed rect and adjustment values, including a non-square rect where the axis extents differ. It should then compare the resulting path bounds and the integer textRect against values recorded from the current code. A clean compile, plus a search showing that no use of the old name remains, covers the rest.